The booking payment info screen still looks up payment-method labels through the old resolver. It uses two differently named lookups for what should be the same answer: one for the label, one for the description text. Payment resource lookup is now centralised in one shared resolver that other screens, such as card editing and voucher results, already use. This screen should use it too, so its label, description and "is resolved" flag always agree for any gateway, card type and wallet region.

Today `BookingPaymentInfoViewModel` calls `PaymentMethodResolver.resolver` in three places. `paymentMethodTextRes` and `paymentMethodResolved` use `findTextResource`, while `paymentMethodDescription` uses `getTextResource`. Two entry points for one lookup means the description could, in principle, resolve a gateway differently from the label and the resolved flag. The card-editing fragment now gets its icons through `PaymentResourceResolver`, and the voucher result screen imports it as well. I'll move all three lookups here to `PaymentResourceResolver.instance.labelRes`, keeping the same gateway, cardType and walletRegion arguments. I won't keep one call on the old object for the description, because that would leave the old dependency in place and keep the two lookups able to drift apart.

The null handling around the lookup stays as it is. `paymentMethodTextRes` still maps a null payment to null and an unresolved lookup to 0. `paymentMethodResolved` is true only for a non-null payment whose `labelRes` is non-null. The risk is in the description. `getTextResource` may have behaved differently from `findTextResource` for unknown gateways, for example by returning a default. So I still need to check how the rest of `paymentMethodDescription` uses `method` when `labelRes` returns null, including the ClickToPay empty-string branch and the wrapped "(1234)" form. A test should check that a known gateway gives the same resource in the label and the description. It should also cover an unknown gateway (label 0, resolved false, description sensible) and a null payment (null label, resolved false).